The community screen's view model no longer compiles against the community API interface. Every call hands over the login token as a named argument called `token`, but the interface methods name that parameter `accessToken`, so the named arguments match nothing. Calling the community endpoints with `token = ...` should compile and work for every method in the interface. The requests should be unchanged: each one still sends the user's login token in the `Access-Token` header. This matters because the community feature cannot be built or shipped until the names line up.

Each method in CommunityApiManager takes the login token as its first parameter, annotated `@Header("Access-Token")` and named `accessToken`. CommunityViewModel calls these methods with named arguments, for example `getCommunityUnreadState(token = UserInfoConfig.accessToken)` and `deleteCommunityPosts(token = UserInfoConfig.accessToken, id = id)`. Kotlin resolves named arguments against the declared parameter names, so every one of those calls fails with an unknown parameter name. That is the whole break on this side. The header key Retrofit sends comes from the annotation, not from the Kotlin name.

I could change the view model instead, either by switching its calls to `accessToken =` or by passing the token by position. But the calls are spread across many methods there, and the interface is the single place where the name is declared. Renaming the parameter to `token` in the interface fixes every caller at once. It also changes nothing on the wire, because `@Header("Access-Token")` stays as it is. I am applying the rename to all nine methods, including getCommunityArticles, getCommunityTencentTmpToken and postCommunityPublishContent, whose callers I have not checked here. One name across the interface is simpler than a mix. The paths, query names, `@Body` parameters and `@Headers` content types stay exactly as they are.

The risk runs the other way. Any other caller that passes `accessToken =` to these methods will now break. That probably means other view models or helpers in the community feature, and they still need a look. Positional callers are unaffected. Also, CommunityViewModel builds the manager with `CommunityApiManager()`, which cannot compile against an interface. That is being switched to a `createCommunityApiManager()` factory, so I need to make sure that function exists and returns a Retrofit-backed implementation. The view model's own result handling is changing alongside this through the new `answer` helper and several collector classes, but that does not touch the signatures here.

A test should pin down two things. First, CommunityViewModel compiles against the interface using `token =` everywhere. Second, for a few representative endpoints, say a GET with query parameters and the DELETE with a body, the outgoing request still carries the `Access-Token` header with the supplied value and the same path and query parameters. A mock web server check on those requests would catch any accidental change to the annotations.